The card-session test base swaps the JVM's java.vm.name property and reroutes Robolectric logging around every test, then restores the property afterwards. This per-class juggling of global state should stop, so bank tests just start and stop the back end and sign in cleanly.

Right now CardSessionBase.startBackend saves java.vm.name, sets it to "Dalvik" so Retrofit believes it runs on a device and posts its answers to the main thread, points ShadowLog.stream at System.out, and only then calls AppDriver.startBackend. stopBackend puts the saved value back before stopping the back end. That is process-wide state being flipped inside one base class. If the property were ever unset, the restore would pass null to System.setProperty, which throws, and backend.stop would never run. Any other test base would also need its own copy of the same trick.

I want this base to do only its own job: start the back end, stop it, and keep the session. The Dalvik setting and the log routing should probably live once in shared start-up code, or be made unnecessary there. Where that ends up still needs a look. The screens in the new reload-phone and notification tests wait on server answers, such as the operator spinner filling or the notification list showing rows. A test should confirm that those callbacks still reach the main thread after the base no longer sets the property itself.